The gallery activity is full of bare integer literals passed to Android APIs. These include the window feature and fullscreen flag in onCreate, the visibility values for the ad banner, halfView and spinnerLayout, and the -1 check for a drag position. Comments are the only thing explaining what each number means. This is hard to read and easy to get wrong. The gallery code should name these values with the framework's own constants, and its behaviour should stay exactly as it is. The same cleanup is being done in the frames and zoom screens.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments say these stand for FEATURE_NO_TITLE and FLAG_FULLSCREEN. The ad banner is hidden with setVisibility(8), and a comment explains that 8 is GONE. The ad listener's f() callback, halfView, and spinnerLayout in several places then use setVisibility(0). The drag handler in the dynamic grid checks position != -1, with a comment saying -1 is AdapterView.INVALID_POSITION. All of this works. The trouble is that the meaning lives only in comments, which can drift from the code, and a reader who sees setVisibility(0) with no comment has to know by heart that 0 is VISIBLE.

The fix is to use the framework constants directly. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, View.VISIBLE and AdapterView.INVALID_POSITION. Once those names are in the code, most of the explanatory comments repeat themselves, so I trim them and keep only the parts that say something the name does not. In onCreate that is the note that window features have to be requested before setContentView. For the banner it is the note that it stays hidden until the listener's callback shows it, and that nothing is requested offline. In the drag handler it is the note that a drag starts only on a real item with a reorderable target. I considered keeping the literals and widening the comments. I also considered adding local named constants. Both would leave a second source of truth, while the SDK constants are the real definitions and what other Android code expects.

To compile, I need imports for android.view.Window and android.view.WindowManager. View and AdapterView are already imported. The ad view's odd method names, such as b(...), setAdListener with b_2 and the f() callback, are unclear to me. I leave them alone, because this change is only about the literals.

The risk is picking a constant whose value is different from the literal. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, GONE is 8, VISIBLE is 0 and INVALID_POSITION is -1. Each one matches the old literal, so the behaviour is unchanged. That includes keeping the call order before setContentView, keeping the banner hidden when there is no network, and not letting a drag start on a miss. I want to check that every setVisibility call in the file is covered and that I don't miss a stray 0 or 8 somewhere I haven't looked. This time I am only touching visibility, window and position literals.

The same kind of cleanup is being done in ActivityFrames and ZoomableImageView. ActivityFrames gets setResult(RESULT_OK), Window.FEATURE_NO_TITLE and Gravity.CENTER, and ZoomableImageView gets Matrix.MTRANS_X and Matrix.MTRANS_Y. I want the gallery to match them in style, though each file builds on its own.

Since nothing should change at runtime, the thing a test should pin down is that behaviour stays the same. Launching the gallery should give a fullscreen window with no title bar. The banner should start out GONE and become VISIBLE only after the listener callback fires, and it should stay GONE offline. Choosing the Folder tab or the fallback path should make spinnerLayout VISIBLE. A long-press that does not land on a grid item should not call startDrag. An instrumented check of these visibilities before and after the change would be enough.